In the local store of followed items, updating or removing an item matches on its id alone, not its full identity. If the same id is followed in more than one context, updating one entry overwrites every entry with that id, and unfollowing one removes all of them. Updates and removals also read the current list and write it back as two separate steps, so two operations running close together can overwrite each other's result. Each update or removal should touch only the entry with the exact identity, and concurrent edits should not be lost.

Right now `updateOrAddItem` and `removeItem` both read the stored list with `dataStore.data.firstOrNull()` and decode the JSON. If decoding fails, the list is treated as empty. Each function then builds a new list and writes it back in a separate `dataStore.edit` call. The changes are made through a private `replaceItem(id, block)` helper. It maps over the list and hands every item whose `identity.id` equals the given id to the block, and a null result drops the item. `updateOrAddItem` checks for presence using the full `identity`, but replaces by id. So if an item with the same id exists under a different context, that entry is overwritten with the new value too. `removeItem` drops every item with a matching id across all contexts.

There are two problems. The first is the matching key. Identity is clearly more than the id, because the presence check compares `identity` as a whole, so id-only matching damages unrelated entries. The second is the read-then-write shape. Another coroutine can write between the `firstOrNull()` read and the `edit`, and that write is then silently lost. The fix for this is already available: `dataStore.edit` passes the current preferences into its block and applies the result atomically. So I will move the decode, the computation and the encode inside one `edit` block. That removes the need for a separate read, and with it the `firstOrNull` import.

For matching, I could change `replaceItem` to take an identity instead of an id. But its nullable-block design only mixes up two simple operations. I'd rather use a plain `map` that swaps in the new item where `identity == item.identity`, and a `filterNot` on the same condition for removal. After that `replaceItem` has no callers, so I'll delete it.

Some behaviour stays as it is on purpose. A value that fails to decode still reads as an empty list, so an update writes back a list containing only the new item. A removal that matches nothing still writes the unchanged list back. The comments should keep saying both. If the list ever holds duplicates of the exact same identity, `map` replaces all of them and `filterNot` removes all of them, which seems right. The read side, including `decodeJson` and its catch, stays untouched. Callers elsewhere probably rely on the interface contract rather than the id-only behaviour, but I should check whether anything depended on unfollow removing every context at once.

Tests should cover these cases. Two items share an id but have different contexts. Updating one changes only that entry, and removing one leaves the other in place. Adding an item whose identity is new appends it. Corrupt stored JSON followed by an update leaves just the new item. Two updates launched concurrently against different identities should both be present afterwards.